The custom edit-text widget's method for hiding its left divider line uses a capitalised name, SetLeftLineGone, which breaks Java's lowerCamelCase convention for methods. It should be renamed to lowerCamelCase, and every caller, including the room password dialog, should keep hiding the left line exactly as it does now.

In RoomPasswordDialog, the room name field (roomNameEdit) is filled with the URL-decoded current room name and the cursor is placed at the end. The dialog then hides the field's left and bottom lines through SetLeftLineGone and SetBottomLineGone before setting the width to px_800. The widget's method is being renamed to setLeftLineGone, so this call has to follow it or the file will not compile. Nothing about what happens at runtime changes; the same line is still hidden, in the same order.

I am only updating the left-line call here. SetBottomLineGone still has the capitalised form, so I leave it as it is unless the widget renames that method too, which I still need to check. Every other caller of the old name across the project probably has to be updated at the same point. Building the project is the real test: no remaining references to SetLeftLineGone, and the dialog's field still shows no left line.